The card detail screen's page counter, which shows the current page over the total such as "03/12", is held in a field called timeText, and the local for the current page is spelled cardForm. Both names mislead readers. Rename them so they say what they hold, with no change in behaviour.

In CardDetailFragment the field timeText is documented as showing the current page number and the total page count. It is bound to R.id.imgb_check and filled in loadArguments with a two-digit padded "from/to" string. Nothing about it concerns time, so I'm renaming it to pageText. While I'm in there, cardForm looks like a typo for cardFrom, so I'm fixing that too. Because the field is package-visible, other classes reach it directly. CardButtonListener toggles it visible when the re-record bar hides on imgb_re_again and imgb_re_finish, and sets it INVISIBLE when the bar shows on imgb_re_record. RecordingTest asserts those visibilities.

This is a pure rename. I'm leaving the view id and the VISIBLE/INVISIBLE/GONE choices untouched. INVISIBLE keeps the counter's space reserved while the bar is up. Every reference needs updating: the fragment, the listener and the test. Other code that touches timeText probably exists elsewhere and still needs a search. The existing RecordingTest visibility assertions, rewritten against pageText, should keep passing as they are.